The transaction-mode tests show that the hibernate transaction manager commits and rolls back writes made through ECPSessionFactory. Nothing shows that a Spring Data repository's save really reaches the database when the program runs with transaction.mode=hibernate. A save could look successful and still never be committed. We want a test that saves through a repository over a real endpoint in hibernate mode and then confirms the row is in the database.

TransactionModeTest already builds the transaction manager through TransactionManagerFactoryBean for each mode. It also checks that a rollback under the hibernate manager undoes an ECPSessionFactory write. Both checks use the session-factory path. The repository path is different: Spring Data goes through its own EntityManager binding, and in hibernate mode it probably needs the hibernate manager to join or flush that work. It is not covered anywhere. The MariaDB program already runs in transaction.mode=hibernate, and its /service/sequence/add endpoint saves through SequenceRepository. I will drive the save through that endpoint rather than wiring a repository by hand in the test. That exercises the real configuration end to end.

The test starts MariaDbProgram and posts a sequence with a unique sid (a "tm-" prefix plus nanoTime), so repeated runs do not collide. It asserts a 200 status and shows the body on failure. It then opens a separate plain JdbcTemplate on MariaDbProgram.JDBC_URL, outside the program's own transactions, so it reads only committed data. It checks that XTMAXIID has BZ = "kept" for that IDENTNAME. Last, it deletes the row so the shared database stays clean. If the assertion fails, the row may be left behind, but the unique sid keeps that from breaking later runs. The class javadoc should mention this new case next to jobs 5 and 15.